The scan flow's request and result codes (10010 for the request, 10011 for success, 10012 for a cancel) are written as bare numbers in several router, activity and scanner classes across modules. Every launcher and handler should take these codes from one shared place. Then they cannot drift apart and silently break scan result handling.

Right now this RouterMgr's scan(int type) launches "/local_mode/login/scan" with the literal request code 10010. The main module's RouterMgr does the same. PlantActivity checks requestCode == 10010 and resultCode == 10011, and ScannerActivity calls setResult with 10011 on success and 10012 when the user backs out. Nothing ties these numbers together. If one changes, the callers quietly stop seeing scan results. The modules that use them already depend on module_common, so I'll put named constants in CommonConfig and reference them everywhere instead of keeping a per-module copy, such as something in the main module's Config.

The values must stay exactly as they are: REQUEST_CODE_FOR_SCAN is 10010, RESULT_CODE_FOR_SCAN is 10011 and SCAN_CANCEL is 10012, so behaviour does not change. In this file it's just the import and the navigation argument. Other users of 10010 or 10011 may exist and still need a look. A test should pin down that a scan launched through RouterMgr still delivers scan_result_key to PlantActivity's onActivityResult.